In ComboIntroduceActivity, the setup of the vertical pager and the private-message click handler use generic local names such as v1, v2 and intent1. Nothing in those names says which page is the detail page and which is the web page. That matters here because the page order is significant and the detail page's inner scroll view is handed to the pager. The names should be clear enough that nobody mixes up the pages when editing this code later. Behaviour must not change.

The activity builds two pages for verticalViewPager. The first comes from getView("ComboIntroducePager", intentFragment) and the second from getView("ComboIntroducePagerWeb", intentWeb). Both go into list, and the first page's R.id.scrollView, a VerticalViewPagerScrollView, is assigned to verticalViewPager.scrollView. The existing comment says the detail page must be at index 0 and the web page at index 1. Even so, the variables are called v1 and v2, so the scroll-view lookup on v1 only reads correctly if you count positions in your head. In the click handler, the logged-in branch creates intent1 for SixinActivity, which tells the reader nothing about where that intent goes.

I'll rename v1 to introducePage, v2 to webPage and intent1 to intentSixin. These are purely local renames. The order of list.add calls, the extras ("typeId", "goodsId"), the findViewById target and the startActivity calls all stay exactly as they are. I'm keeping the existing naming style (intentFragment, intentWeb, intentLogin) rather than inventing a different scheme. I'm not reordering or restructuring anything, because the comment ties getCount and the scroll hand-off to the current indices. The variables are method-local, so no other code should be affected.

No new tests are needed. Two checks are enough: the activity still opens with the detail page first and scrolling hands off correctly, and the private-message button still launches SixinActivity with goodsId.